The topic list screen behaves badly when it opens without a network connection. The progress spinner never goes away, and nothing tells the user why the list is empty. If the user then pulls up for more, or the list settles at its end, the screen can crash because no page has ever arrived. Once the connection returns, pulling up and the list coming to rest at its end can both ask for the same page, so rows show up twice. The screen should recover cleanly after an offline start and load each page exactly once. The category screen's retry path should be covered by tests as well.

In ProductsActivity, requestData fires a page request. Only onSuccess does any work: it stores product, hides pb and appends the rows. onFailer is empty. So when the first request fails offline, the progress bar keeps spinning and no message appears. Both onPullUpToRefresh and onScrollStateChanged read product.getPageCount() and product.getWeibosCount() before they decide between showing "已经是最后一页" and asking for more. While product is still null after a failed first load, that throws. The scroll path is also gated on !isFirst. When that flag flips is unclear to me, so I should not rely on it to keep the null case away.

The second problem is duplicate requests. Pull-up calls requestData. If the list then goes idle with its last visible position at reviewedweibos.size() + 1, onScrollStateChanged can call it again before the first response has advanced LOAD_PageId. Both requests carry the same PageId, and the same ten rows get appended twice.

The fix has three parts. onFailer should hide pb and toast the errorMsg it receives. Both "last page" checks should first test product != null. When product is null they fall to the else branch and request data, which is the retry I want. requestData should return early while a request is already out. For that I'll use a plain isLoading boolean, set in requestData and cleared in both onSuccess and onFailer. I could instead disable the pull-to-refresh view during a load, or dedupe appended rows by page. Both are clumsier. The first ties request state to widget state, and the second hides the double request rather than avoiding it. Clearing the flag in onFailer matters. Without that, one offline failure would leave the screen refusing to load anything ever again.

The test for the topic list needs to walk this path in order. I open ProductsActivity with network(null) in effect. I assert that progressBar1 is GONE and that the latest toast is "网络不可用,请检查网络设置". That text probably comes from the HTTP layer through errorMsg, which is worth confirming. Then I pull the list while still offline. That must not crash now that product is null-guarded. I restore the network with network(on). Next I trigger pull-up and then an idle scroll state back to back, reaching mListener through ReflectionHelpers so the second call lands before the page arrives. To make sure no late duplicate slips in, I wait on the executorService of ThreadPoolManager. The wait ends when the adapter holds at least 10 + 2 rows and the pool's active count is zero. Then I assert exactly 10 + 2. After that, the existing fresh-activity checks continue with the same intent, now held in a shared variable.

Both reflective lookups depend on field names, mListener and executorService. If either is renamed, the test fails loudly, which is acceptable. The exact equality after the pool drains is the real pin. A bare waitFor on the count would pass even if a second page were still in flight.

For the category screen, I'll extend categoryActivityRetriesRefreshesAndOpensList. It should keep the activity, click category_tryagain, and assert that the latest dialog is no longer showing before handing off to the existing categories helper. That pins down that retrying does not leave a dialog stuck on screen.